The search screen has its server endpoints (search, hot searches, topic publishing) typed in as literal strings. Other screens do the same, and the literals do not all agree, so changing the API address means hunting through many files. These requests should use the app's shared endpoint definitions.

Two smaller problems need fixing at the same time. Publishing a topic from search succeeds, but the topic list elsewhere does not know it should reload. The results list can also end up with its load-more footer attached more than once while scrolling.

Right now `SearchActivity` builds three requests from hard-coded URL strings. `getSearchResult` posts to a search endpoint and logs that same literal with the name appended. `getHotSearch` posts to a hot-search endpoint. `publish` posts to a topic "put" endpoint. Across the other screens these literals are inconsistent. `MainFragment` and `TMainFragment` each spell out the first-page-data endpoint with a different host. So the addresses have already drifted apart, and nothing keeps them in sync.

The fix is to route every request through `Constans`, the same class the other screens are moving to. I'll use `Constans.SEARCH_URL`, `Constans.HOT_SERCH` and `Constans.SENDSHAREFORUM`. The new `PublishActivity` posts to `SENDSHAREFORUM` too, so both publish paths hit one endpoint. I could keep the literals and just fix them in place, but that repeats the drift problem. A per-file private constant would only move it around. The debug log in `getSearchResult` should build from `Constans.SEARCH_URL` as well, so it can't disagree with the real request. I still need to confirm that `Constans` actually defines these three fields with those exact spellings, odd as `HOT_SERCH` is, and that each points to the endpoint the old literal did.

In `publish`, `onSucceed` only shows the confirmation dialog today. Nothing tells the topic list that a new post exists. I'll write a boolean `refresh_topic` = true through `SPUtils.put` before showing the dialog. This probably mirrors what `PublishActivity` does after a successful send. A shared-preferences flag fits better than a callback here, because the topic screen isn't alive in this activity's scope. It can check the flag when it resumes. Whatever screen reads `refresh_topic` still needs a look to make sure it checks the flag and clears it afterwards. The flag is set only on success, so a failed publish leaves it unchanged.

The footer bug comes from the scroll handling. Whenever `totalItemCount > visibleItemCount`, the code calls `listView.addFooterView(footerView)`. That branch runs again on later scroll events, so the same view gets added repeatedly. I'll guard the add with `listView.getFooterViewsCount() == 0`. The else branch still calls `removeFooterView` when everything fits on screen. The guard assumes this list has no other footers. If one is ever added, the check would need to test for this specific view rather than the count.

Tests should pin down three things. Scrolling a long result list many times leaves exactly one footer. A short list has no footer. A successful publish stores `refresh_topic` as true, while a failed publish does not. For the endpoints, a test can check that the search, hot-search and publish requests use the `Constans` values.